The order list test that cancels a pending order is flaky. It clicks whichever cancel button it finds first and then waits for the number of pending orders to drop by one. That button may belong to a different order, and the count can change for reasons unrelated to the cancel, such as another order filling. The test should cancel the exact limit order it placed and then confirm that this order ends up cancelled. The fill-list test's wait for the "jump to trade" button should also rely on the view's own shown state.

The cancel test places a market buy and a limit buy at about 91% of the previous close, then opens the order screen. `pending()` counts delegate rows whose `cstatus` is `UN_COMMITTED` or `PART_COMMITTED`. The recursive helper `findVisible` returns the first visible `R.id.cancel_bid` in the delegate page, and the test clicks it. The test then waits until the pending count equals the value captured just before the click, minus one. Nothing ties the click, or the count, to the limit order the test created.

That loose coupling is what makes the test unreliable. If the market order is still unfilled when the page loads, it counts as pending and may own the first cancel button, so the test can cancel the wrong order. The count can also drop because an order fills rather than because of the cancel. Any unrelated pending row, for example one left by an earlier test, causes the same confusion. The helper side is being tightened to match: `marketOrder` now waits until the server reports the order `COMMITTED` and no longer returns it, and `end()` flattens positions. Still, the test itself should not depend on counting.

My plan is to keep the `serialNo` of the `DelegateOrder` returned by `TradeSession.order`. A small `position(serialNo)` helper looks through `rows(false)` for that order and returns -1 if it is missing. The first wait then requires the order to be present, not just any pending row. To click the right button, I take the `LoadMoreStickyListView` (`R.id.lv_list`), call `setSelection` on the order's position, and idle so the list lays out. I then find the child of `getWrappedList()` at the order's position minus `getFirstVisiblePosition()` and click its `cancel_bid`. The final wait checks that this order's row is found and that its `cstatus` is `CANCELED`.

One edge case still needs a look: whether the sticky list's headers shift child indices relative to adapter positions. I am assuming the wrapped list's children line up with `rows(false)` once the target row is scrolled into view. The 500 ms idle is a guess at enough time for layout. The row must exist before `setSelection`, which the first wait ensures, so a -1 position cannot reach the list calls.

With `findVisible` gone, the jump-to-trade test now uses `findViewById(R.id.btn_jumpToTrade).isShown()`. `isShown` also checks that every ancestor is visible, so it keeps what the recursive walk gave. I am assuming the button is always present in the inflated layout, so `findViewById` will not return null. Together, the tests should establish that today's fill is dated today, that the specific limit order becomes `CANCELED` after confirming the dialog, and that tapping the jump button finishes the activity with a single event.